When the flash sale screen opens, it builds its session tabs from whatever session data is already stored on the device. That data can be stale or missing, so the tabs may show the wrong sessions or none at all. The screen should load today's sessions from the server each time it opens and build the tabs from them. If the request fails, it should still build the tabs from the stored data.

Right now onCreate binds the views, sets the "Flash Sale" title and goes straight into reading AppPreferences.getSessionData(). It derives the session tabs from that data and marks one active based on the current time. Nothing on this screen refreshes that stored data, so it depends entirely on something elsewhere having saved today's periods before. My plan is to move the tab-building code unchanged into its own method, setupSessions(). onCreate then enqueues getSessionFlash() through RetrofitClient.createService(ServicesAPI.class) and calls setupSessions() from the callback.

I only overwrite the stored data when three things hold: the response is successful, the body is non-null, and its status equals "success". An error reply should not replace good cached data with a body that has no data. Both onResponse and onFailure call setupSessions(), so the existing null checks on getSessionData() and its data field still cover the case of no cache and no network. The tabs now appear after a round trip rather than at once, and Retrofit delivers the callback on the main thread, so building the views there should be fine. I also need to check that ServicesAPI exposes getSessionFlash() returning Call<PeriodResponse>.

A Robolectric test should stand in for the API, fix the device time zone so session 1 is open, and open the activity. It should then check that an item row from the fetched session shows up and can be joined, and that the winner tab lists its entries.